The callback class that routes template-editor results, collage rotation gestures and the in-app review flow has fallen out of step with the models and views it reads. The file-info result now identifies its target by `menu` and `id` rather than `type` and `name`. The collage view, rotation detector and sticker data have renamed their members too. The home screen's post-permission handling should no longer run through this class. Please bring the class up to date so it builds again. Returning from a preview should still pick the right filter or sticker, and collage rotation should still move the stickers with the shape.

Right now `onActivityResult` branches on `kind`. Kind 11 treats the target as `HomeActivity` and the extra as `ActivityHomeBinding`. It marks permissions as handled and then replays a click based on `selectedPicker.ordinal`, or opens a pending template. If none of those apply, it checks `requiredPermissions` and either grants, shows a settings dialog, or shows a "not granted" message. Every other kind is treated as a template-editor result. That path reads a `FileInfo` from the "fileInfo" extra and uses `type` and `name` to find a filter or sticker. The rotation callback reads `selectedShapeIndex`, `angle`, `currentLayoutIndex`, `selectedShape`, the sticker data's `matrix` and the shape's `getCenter()`. None of these match the current members, so the class no longer compiles.

Most of the work is a mechanical remapping. On `FileInfo`, the category check moves to `menu` and the identifier comparison moves to `id`, for both the filter name and the sticker id. In the collage, `shapeIndex` replaces the selected index, `currentCollageIndex` replaces the layout index, and `scaleShape` replaces the selected shape. On the detector, `rotation` replaces `angle`. The sticker transform becomes `transform`, and the pivot comes from `getCenterPoints()`. The rotation still post-rotates each sticker by `lastRotation - t` about the centre, so that arithmetic stays as it is.

I'm dropping kind 11 rather than porting it. The home screen's permission and picker handling is probably being moved into the home activity itself, and keeping a copy here would mean two places deciding what happens after a permission result. Its imports go with it: `HomeActivity`, `ActivityHomeBinding`, `selectedPicker`, the permission helpers, `ActivityCompat`, `AlertDialog` and `DialogInterface`. The risk is real, though. If any caller still builds this callback with kind 11, it now falls into the `else` branch and casts the target to `TemplateEditorActivity`, which will crash. I need to search for every construction with kind 11 and make sure each one is gone or rerouted.

On the review path, the failure listener on `launchReviewFlow` currently uses `MultiTypeHandler(2)`. I'm switching it to an empty listener, so a failed review launch is quietly ignored. I should check that kind 2 of that handler did nothing the app depends on, such as logging or falling back to the store page. The completion listener still goes through `ActivityTaskListener(activity, 5)`.

A few edge cases need to survive the remap. The filter loop stops at the first name that matches the `id`. It selects that position, scrolls to it and fires the click listener. The sticker loop does not stop, so with duplicate ids the last match decides the pager page. I'm not changing either behaviour. The rotation path still ignores the gesture when `shapeIndex` is negative, and still skips the shape update when the looked-up shape is null. However, the sticker loop uses `scaleShape!!`, so I need to check whether it can run when no shape was found.

For tests, I'd feed a result whose `menu` is "Filter" and whose `id` matches a filter name. The test should assert that the adapter's selected position and the scroll target point at that filter. A "stickers" result with a duplicated id should leave the pager on the last matching index. For rotation, a selected shape with a known `lastRotation` and detector `rotation` should post-rotate each sticker transform by their difference about `getCenterPoints()`. A negative `shapeIndex` should leave everything untouched. A review-launch failure should not throw.